The test helper that builds pictures paints them pure red on the left and pure blue on the right. Those colours sit at the edge of the range, so filters, blends and shading can leave channels saturated and a test may not see them move. Test pictures should use mid-tone halves that every filter and blend visibly changes, and tests should be able to compare against those exact colours.

Right now `Screens.picture` draws the left half with `Color.RED` and the right half with `Color.BLUE` before writing a PNG and returning its file URI. Pure red has a red channel of 255 and zeros elsewhere, so an effect that brightens, or one that only touches channels already at zero or full, can leave the pixel unchanged. Upcoming editor tests on filters and blends would then pass or fail for the wrong reason. The cause is the choice of saturated primaries. I'll use 0xFFC83C3C and 0xFF3C3CC8 with full alpha, which still read as red and blue but leave room for movement both ways.

I want these colours in one place, so I'll make them package-visible constants, `LEFT` and `RIGHT`, on `Screens` rather than copying hex values into each test. Dropping the `Color` import follows. The crop tests that compare pixels to `Color.RED` or `Color.BLUE` have to change to the constants. Their shading checks used the fixed threshold red < 200, which no longer fits because the new left half's red channel is only 0xC8. Those checks should compare against `Color.red(Screens.LEFT)` instead. The new share and editor tests should check exact `LEFT` and `RIGHT` pixels on each side of the split.